When loading my orders fails with an exception in the response handling, the order list screen only flashes a toast. The list area is left with no error state and no way to retry. It should show an error view with the message and a retry button.

In MyOrderListActivity, the response callback wraps its processing in a try/catch. When an exception is thrown, the catch only shows a Toast with e.getMessage(). The statefulLayout wrapping the list is probably left showing a loading or empty state. The toast disappears quickly and the user has no recovery path short of leaving the screen. StatefulLayout already supports custom states, so I'll keep the toast and also call statefulLayout.showCustom with CustomStateOptions. It will carry the exception message, the library's stf_ic_error drawable, and the library's stfButtonText string. The button's click listener calls initData() to refetch.

Reusing the library's own drawable and string keeps this consistent with the other stateful views without adding resources. One edge case is that e.getMessage() can be null, so the message may be blank. The other failure paths in the callback still need a look to see whether they should show the same state. A test should force an exception in the callback and check two things: the custom error state appears, and tapping its button triggers initData() again.